The binding for the payment-plan FAQ summary screen exposes its title text view as `titleText`. Other bindings in this area are being aligned with the view IDs in their layouts. This one should match too, so callers refer to the title by the same name the layout uses.

Right now `FaqsSummaryBinding` declares a public `MaterialTextView titleText` and takes it as the last constructor argument, after `faqs`, `recyclerView` and `summaryAmount`. It then assigns it in the constructor, which calls `super(3, _root, _bindingComponent)`. The name is generic and probably doesn't match the view ID of the payment-plan title in the layout. Sibling bindings are being brought in line with their layout names: `itemList` becomes `recyclerView`, and `button`/`root` become `btContinue`/`clStickyCTA`. So I want this field and parameter to be `tvPaymentPlanTitle`.

This is a pure rename. Field type, parameter order and the super call all stay as they are. That matters because the class comment relies on each parameter having a distinct view type, so a misordered call won't compile. Any concrete subclass or caller that reads `titleText` probably still needs a look and an update. A compile is the real check. A quick test that the bound title view is reachable under the new name would pin it down.